The HTML helper has two bugs in handling real-world files. Unescaping text that has an ampersand near the end, such as "a &" or a cut-off "&am", crashes instead of returning the text. Searching a file for a marker with whitespace removal turned on returns an offset that ignores every space and newline before the match, so callers read or write at the wrong place in the file. Unescaping should cope with any input, and the marker search should always return the marker's true byte offset in the file, whether or not whitespace is ignored while matching.

The unescape loop runs while index is less than length. When it meets an '&', it checks the entity by calling html.charAt on index + 1 up to index + 5 with no bounds check. An ampersand in the last few characters therefore throws StringIndexOutOfBoundsException. The `index < length` guard only protects the '&' itself. I want to test each entity with html.startsWith(entity, index). That returns false near the end instead of throwing, and it reads more clearly than a chain of character comparisons. Whatever the existing else path does with an unmatched '&' probably stays as it is.

The marker search decodes each chunk as ASCII, so one char is one byte. When removeSpace is set, it strips all whitespace before calling indexOf, so foundIndex counts positions in the stripped text. It then returns currentIndex + foundIndex as if that were a byte offset, which is wrong whenever whitespace comes before the match in the chunk. I plan to keep the raw chunk text and map the index back to it. I walk the whitespace matches in the raw text in order, and for each one whose start is at or before the current foundIndex I add one. Because foundIndex grows as I go, whitespace that lands before the adjusted position is still counted. Using <= handles whitespace sitting exactly at the mapped spot, because the real character is then after it. I prefer this to searching the raw text with a whitespace-tolerant regex, because the matching behaviour stays exactly as it is today.

The mapped offset points at the marker's first character. Whitespace inside the marker does not matter for that. When removeSpace is false, nothing changes. I should still check how chunk boundaries and the callers use the returned offset, but that is outside this fix.

Tests should cover unescaping strings that end in "&", "&l", "&am" and "&quo" without an exception, and that full entities still decode. For the search, a file with spaces, tabs and newlines before the marker, searched with removeSpace, should return the marker's real byte position. The same search without removeSpace should give the same result as before.